In the guide screen's setup code, the local variable for the inflated closing page has a cryptic, Hungarian-style name (vEnd). Readers have to guess what it holds. It should have a clear, descriptive name that matches the rest of the code. Behaviour must not change.

The setup adds three image pages to the flipper, each built by createPage from a guide drawable. It then inflates the guide_end layout into a local called vEnd. It looks up the RelativeLayout with id relativeLayout inside that view and adds it to the flipper as the last page. The name vEnd mixes a type prefix with a vague noun, so it reads poorly next to flipper and btnStart. I'll rename it to endView, which says what it is: the view for the end page.

This is a pure local rename. The variable is used only for the inflate and the findViewById call that follow, and I update both. No behaviour changes: the same layout is inflated with a null parent, and the same child is cast and added. I'm leaving other names alone, including btnStart, whose prefix style this rename moves away from. No new test is needed. The guide should still show four pages, ending with the end layout.